When a loaded interstitial is opened into an activity that is already finishing, the open should fail once with a clear error ("the activity is finishing"). A second interstitial param for the same code, queued while that open is in progress, should still load normally. Today a failed open can leave queued requests stuck or report them wrongly. That breaks the next ad.

The interstitial tests only cover the load paths so far, such as the timeout reporting "loadFail -10 is timeout". Nothing covers what happens when showing fails on the video/show side. The case I care about is a finishing activity. The adapter should report "openFail 4001 the activity is finishing" on the param being opened, and report it only once. It should not fail again when a later callback fires or the SDK retries. The param loaded for the same code "i5" right after must then get its own "dataLoaded" and "loadSuccess", not the old ad's failure. The fix probably belongs in how the Topon adapter maps a code to its current param. The failure has to be tied to the param that was opened, and the queued one has to be reloaded after it.

The test builds a Robolectric activity, calls finish(), opens into an ADContainer wrapping it, and queues a new load. It then idles 6000 ms so any retry or reload timers run. It checks both event lists exactly. That pins down the single openFail and proves the queued param does not inherit the old state. The related native and video tests point the same way: each param should see only its own events.